The data binding implementation for the theater fragment compares variable ids and field ids against hard-coded integers: 22 for the click listener, 33 for the view model, and 0 for a LiveData value change. The same numbers appear in notifyPropertyChanged. Those values only hold while the generated BR id table stays the same. If a binding variable is added or renamed, the ids can shift. The binding would then quietly ignore setVariable calls or change notifications. The ids should be tied to the real BR entries so they cannot drift.

Right now setVariable in FragmentTheaterBindingImpl treats 22 as the TheaterFragment click listener and 33 as the TheaterViewModel. Any other id sets variableSet to false. The two setters pass the same literals to notifyPropertyChanged. onChangeViewModelShowLast and onChangeViewModelLastDrama mark dirty bits 0x1 and 0x2 only when fieldId equals 0. All of this is correct only while BR happens to give those numbers to onClickListener, viewModel and _all. Nothing ties them together. If the BR table is regenerated with a new variable name sorting earlier, the ids move. Then setVariable returns false and the layout stops rebinding, with no compile error.

I'm replacing each literal with its symbolic BR constant: BR.onClickListener, BR.viewModel and BR._all. I'm also importing com.mellavel.ttdj.BR. A shared local constant would be shorter, but it would still be a copy that can drift, so referring to BR directly is the sturdier choice. The dirty-flag bits and the branch structure stay exactly as they are; only the compared ids change.

The same pattern exists in the other binding impls: the VIP, search, lead and history bindings and the item bindings. Those in another package import io.legado.app.BR, and they use names such as BR.page and BR.onItemClickListener. They should be converted together. Some of them still have a bare 33 in a negated check in setVariable, and that needs a second look. A test should show that setVariable(BR.viewModel, vm) and setVariable(BR.onClickListener, fragment) return true and store the values. An unknown id should return false. A LiveData change reported with BR._all should mark the right dirty bit.